The shake-draw test in the training suite covers only the student's side. zhangsan logs in, opens his class's 摇一摇, wins the single prize and sees it under 摇奖记录. The monitor's side is not tested at all. Nothing checks that the class monitor (王五) sees the class's gifts with their quotas, can pause and reopen the prize, and that a paused prize is not offered to students. Nothing checks the monitor's 中奖名单 either, which should list the win with its code when filtered by gift. The test should cover this full round trip between the two roles.

Today `shakeDraw` logs zhangsan in through `loginToMain()`, opens 管理干部研修班 from his tasks and waits for "报名成功". It taps 摇一摇 and waits for "您还有1次机会", then shakes, waits for one `trainDraws` record and checks the code on the page and under the 摇奖记录 tab. That is the whole flow. The monitor, who owns the class's gifts and controls whether the draw is open, never appears, so pausing, reopening and the winners list are untested.

To cover the monitor, the test needs to switch accounts several times in one run. So it should start from the launch screen (`StartPath.launch()` run until `LoginActivity`) rather than from `loginToMain()`, which logs in as zhangsan. 王五's account asks for a second factor: after the password it sends an SMS code and shows a 双因子验证 dialog. I'll put that in a private helper, `monitorLogin`. It counts `smsCodes` records first, logs in, and waits up to 15 seconds for both a new record and a latest dialog whose texts contain 双因子验证. It then types that record's code into the dialog's first `EditText` and taps 登录 until `MainActivity` shows. Reading the code from the fake API's records rather than guessing a fixed value keeps the helper honest about what the server sent. Counting before login avoids picking up a stale code.

The monitor reaches the class by a different route than the student: home's training list (`TrainScreens.training`), the 非公开报名 tab, then the class and its 摇一摇. A second helper, `monitorShake`, does this and waits for a caller-given text. That lets the same helper wait for "暂停抽奖", "开启抽奖" or "已抽完" depending on the draw's state. I'd rather not reuse `StartPath.task`, since it probably walks the student's task list.

The test sequence then runs in four stages. First, the monitor sees the gift line "研修班幸运奖：蓝牙耳机" with "1个名额", "一次抽取1个" and "已抽取0个", taps 暂停抽奖 and waits for 开启抽奖. Second, he backs out to where `loginAs` can take over, and zhangsan's 摇一摇 shows only "暂无数据". Here I can't wait for a text, so I settle and assert the page texts exactly. Third, the monitor logs back in after a logout, reopens the draw, and zhangsan shakes and wins as before. Fourth, the monitor's page reads 已抽完. Its 中奖名单 tab shows a 全部 filter, and choosing 研修班幸运奖 in the dialog lists 张三, the gift line and "中奖码：" plus the same code.

The number of `back` calls depends on how deep each route goes. Three backs from the monitor's shake page and two from zhangsan's are my reading of the stack, and I need to confirm them against the screens. The winners page loads asynchronously, and the filter label may render before the rows. So I'll wait for "张三" and then for the gift name before reading both the visible texts and the page texts. The assertion message includes both, so a failure shows which side is missing.

The test should pin down the following. The paused prize hides the draw from the student entirely. Reopening restores the single chance. Only one draw record results. The winners list, filtered by gift, carries the same code the student saw. New imports are needed for `EditText`, `LoginActivity`, `MainActivity` and `ShadowDialog`.